The dispatch screen's activity is hard to read and maintain because many local variables and parameters have names that do not match what they hold. A variable called `b_url` holds a status string, an image URL is called `sci`, inflated views are `vii` or `vi1`, several unrelated URLs are `img1`/`img2`/`img3`, and the field-update helpers all take a parameter named `toString`. Some locals even share a name with fields of the class. I want the names to say what each value is, so the code can be followed and changed safely. The screen's behaviour must not change.

The activity works, but the names in several places mislead. In the activity-result handler, the bundle's "status" value goes into a local called `b_url` and is then compared with "done", so it reads as if a URL were being checked. In the MORE_PICTURE branch, the returned "add_url" becomes `sci`, the inflater is `vi`, the inflated row is `vii`, and the delete badge is `bit`. The same pattern appears again where rows are rebuilt from the server response, with `vi1` and `bit1`. Inside both click listeners the parent layout is `r1`, and the container the row is removed from is `row`.

In the response handler, the values read from "bol_url_img", "del_url_jpg" and "imgbolls" sit in `img`, `img3`, `img2` and `img1`. The numbers carry no meaning, and "bol_url_img" is read twice under two unrelated names. I give each one a name tied to its use: `tickurl` and `piimg` for the two pickup image reads, `delimg` for the delivery image, and `bollsimg` for the bill image. The weight parsing uses `gwtDou` and `lwgtDou`, which look like typos. I rename them `wgtDou` and `wgtDou_deli` so they match `_wgt` and `_wgt_deliver` and the `ton`/`ton_dele` pairing.

The helpers `addweight`, `addweight_deliver`, `addcommodity`, `adddesc` and `addnote` each take a middle parameter called `toString`. It is probably named after the call site's `.toString()`, and it tells a reader nothing. I rename it after the value it carries (`weight`, `weight_deliver`, `combo`, `desc`, `note`) and pass it on to the matching `WebServices` call. These are private methods and only the parameter name changes, so callers need no edits.

The blocks that build return bundles near the end are more than a style issue. There, a local `bolurl` holds "img_url" while the class also has a field `bolurl`, which the response handler assigns from "imgbolpdf". The shadowing makes it easy to think the field is being changed. I rename the local to `img_url`, and the "bol_url" value to `url`, which drops the shadow. The bundle keys themselves ("del_url_img", "del_url_jpg", "bol_url_wgt", "b_url", "bol_url", "status") stay exactly as they are, because other screens read them.

I am only renaming, not extracting a shared helper for the two near-identical "inflate add_views row with delete badge" blocks. A helper would be the natural next step, since the code clearly repeats itself. But folding the blocks together changes structure, and the two copies differ a little: one records the entry in `imgarraylist`, and they set text from different sources. Keeping this purely a rename keeps it easy to review. I do give both copies the same names (`inflater`, `addView`, `button`, `relativeLayout`, `parent`) so a later merge is easy to see. I watch that no new name clashes inside an anonymous listener. The inner `txt` in the first listener already shadowed the outer one, and that stays as it was.

Because nothing should behave differently, the checks are about the app behaving the same. It must compile, so I know no stale reference survives. Adding a picture through MORE_PICTURE must still add a row, and tapping its badge must still delete the image and remove the row. Rows loaded from the server must delete the same way. Entered weights must still show the same tons values. Signature and pickup/delivery image results must still come back with the same bundle keys, and the "done" status check must still pass.